When choosing a wallet from the bottom sheet, the category spinner only offers categories that already exist, so a user who needs a new one has to leave the sheet. Users want to add a category from within the sheet and then see it in the spinner right away.

Right now showChooseWalletSheet creates an ArrayAdapter over activity.categories and gives it straight to binding.categorySpinner. Nothing else holds a reference to that adapter, and the sheet has no path to adding a category. I want a button on the sheet, addCategoryButton, and I'll hook it to a MultiActionClickListener built from the activity, the same way other screens route clicks. The problem is the return trip: once the category is added, the activity has to refresh the spinner, and it can't reach an adapter that only lives as a local.

My plan is to keep the adapter on the activity as categoryAdapter and give the spinner that same instance. That way onResume can refresh it after a category is added, and I'll put a comment next to it saying so. Rebuilding the whole sheet would be the other option, but it would throw away the user's selection. Several things still need checking. The activity needs the categoryAdapter property, and onResume has to reload categories and notify the adapter. The layout needs the button. MultiActionClickListener has to deal with an activity as its argument. If the sheet is opened a second time, the field is overwritten, which should be fine. A test should add a category through the button, come back to the sheet, and assert that the spinner lists the new entry.